Several places in the launcher create an empty list and then immediately replace it with another one. One example is the app drawer's filter result handling. The same file also calls a redundant toString on a package name that is already a String. These leftovers make the code noisier and suggest intent that is not there. The cleanup must not change behavior.

In AppDrawerAdapter's publishResults, appsListFiltered is set to a new ArrayList and then overwritten on the next line by the cast of filterResults.values. The first allocation is dead work. In the click handler, getLaunchIntentForPackage receives appsListFiltered.get(pos).packageName.toString(). That suggests packageName is already a String, probably, so the toString call adds nothing. I'll confirm the field type in AppInfo before dropping it. Removing the dead assignment does not change aliasing: the field still ends up pointing at the filter's result list, as it did before.

The same pattern appears elsewhere. HomeViewItem nulls appInfo, reassigns a fresh list, and then sets it to temp. LauncherMainActivity does the same with moveAppInfo before assigning appInfo. All of these reduce to the single final assignment. The comment in HomeViewItem about stale references from getAppInfo stays true, because appInfo still ends up as temp, a list other than the old one. No test should see a difference. An existing filter and launch check should still pass, including when filterResults.values is empty.